The news-exclusive item click handler still leans on unclear short-named helpers: q.o.c.h to build the list of tracking values, fragment.i() for the context, and ExtensionsKt.toTrackingValue. The other click handlers (vote, fans, home) are moving to the standard Kotlin runtime and Android names, and this one should match them. Opening a news item should still track NEWS_DETAIL with the item's title and newsId, in that order, and then start NewsDetailPlayerActivity. It should also be callable through the plain untyped Function1 contract, like its siblings.

Today NewsExclusiveItemClickHandler extends FunctionReference and implements Function1<NewsExclusiveItem, Unit>. Its typed invoke returns Unit after calling invoke2. invoke2 takes the bound fragment, casts its view model to NewsExclusiveListPresenter, and calls trackPage(ContentPage.NEWS_DETAIL, ...). The value it tracks comes from ExtensionsKt.toTrackingValue over q.o.c.h(title, newsId). It then builds an Intent on fragment.i(), lets NewsDetailIntentBuilder fill it, and starts the activity. What q.o.c.h and i() mean is unclear from here. The sibling handlers are switching to CollectionsKt.mutableListOf, getActivity() and ExtensionsKt.toUnderscore, so this file has to follow, or it will refer to names that are going away.

I'll do what the fans handler does. I'll use the raw Function1 and add a bridging invoke(Object) that casts to NewsExclusiveItem and delegates to the typed invoke. The typed method stays as an overload without @Override. I could have copied the vote handler, whose invoke(Object) casts, calls a void typed invoke and returns Unit.INSTANCE. I'm not doing that because it would mean reworking the invoke/invoke2 split here, and the bridge keeps that split as it is. I'll keep FunctionReference as the superclass and leave the constructor's name and signature strings alone. For tracking I'll switch to toUnderscore(CollectionsKt.mutableListOf(...)) and keep title before newsId, and I'll import kotlin.collections.CollectionsKt.

A null item coming through invoke(Object) would still reach invoke2. I can't tell from here whether invoke2 checks its parameter. The cast gives a ClassCastException on the wrong type. getActivity() may return null if the fragment is detached. A test should check that the bridged call tracks NEWS_DETAIL with the underscore-joined "title_newsId" value before startActivity runs. It should also check that the intent targets NewsDetailPlayerActivity and carries whatever NewsDetailIntentBuilder adds. Finally, I still need to confirm that toUnderscore exists in ExtensionsKt.